Two of the push-notification entries in the navigation screens enum still build their argument bundles through hand-written helpers on the fragments. These are the super express screen, which is told whether to show a back arrow, and the last super express items list, which receives an integer. The other destinations are expected to get their arguments from the navigation graph's generated argument classes. This split means argument keys and types can drift from what the graph declares. These two entries should produce bundles the same way the graph expects, with the same defaults as today.

Today SUPER_EXPRESS_PUSH_SCREEN calls SuperExpressFragment.getDataBundle with the data cast to Boolean, falling back to true. SUPER_EXPRESS_LAST_ITEMS_SCREEN calls LastSEListFragment.getDataBundle with the data treated as a Number and converted to Int, falling back to 0. Both helpers live on the fragment classes, so the keys they write are whatever those companion helpers hard-code. The fragments read their arguments elsewhere, probably through the nav-args classes, and then the two sides only agree by convention. Using the generated args classes from the navigation graph ties the key names and types to the graph declaration.

I am replacing each call with the args Builder taking the same value, then build().toBundle(). The Builder constructor takes the required argument, so the graph has to declare the back-arrow flag and the integer as non-default arguments. I still need to check that in the navigation XML. The imports change from the fragment classes to SuperExpressFragmentArgs and LastSEListFragmentArgs. The package for the latter looks odd, sitting under a LastSEListFragment sub-package, but it matches how LastSEItemFragment is already imported. I'll confirm the generated class really lands there, because generated args normally share the fragment's package. The alternative of leaving the helpers and only fixing their keys keeps two sources of truth, so I'm not doing that.

The fallbacks stay exactly as they are: a non-Boolean or null value yields true, and a non-Number or null yields 0. A Long or Double passed as data is still narrowed with toInt. After this, the getDataBundle helpers may have no callers. Whether to remove them needs a look across the project. A test should call bundleOf on both entries with a valid value, with null, and with a wrong type. It should then read the bundle back through the corresponding Args.fromBundle and assert the expected value, including true and 0 for the fallback cases.